The Settings fields have names that don't match how they are used. "difficulty" holds the sound volume, "selectedLevel" holds the language index, and "coins" counts how often the intro is shown. This misleads anyone reading or testing the code. The fields should be named for what they store, and the saved settings format should stay the same.

Today Settings exposes difficulty, selectedLevel and coins. SailingMain passes difficulty to SoundManager.setVolume and uses it for the volume IconItem. It uses selectedLevel to index langExtras and langFlags and resets it to 0 on the language screen. It bumps coins each time createIntroScreen runs. The tests copy these names. SettingsTest asserts difficulty after pressing RIGHT on the volume row and asserts selectedLevel for the stored language. The names hide what is actually being checked. I am renaming the fields to volume, language and introCount, not adding new fields. The record format depends only on the write and read order, so it stays the same.

A rename only works if every user is updated: load(), save(), SailingMain, FirstStartTest, RestartTest, and this test. In SettingsTest I switch the assertions to volume and language, with the same expected values. The handleKey checks on the IconItem now read volume, at 3 and then 5. Those tests should keep showing that the stored values survive a round trip.